The push notification payload model uses field names that do not match what the server sends or what the rest of the app calls things. The mapper passes entryRoute, senderRole, category, predecessorIdentity and suppressRemotePrompt. The payload parser uses yet other names, such as resolvedClearIdentity, suppressedOnDevice and authSessionIdentity, for the same ideas. Anyone tracing a notification from incoming data to the shown notification has to translate between several vocabularies, and that invites mistakes. The payload fields should carry one consistent set of names that follows the incoming data keys, and the mapper and parser should both use it.

Right now the mapper builds the notification payload in three places: the chat-message path, the general or legacy path, and the canonical path that ends with the registry check. Between them they pass named arguments such as entryRoute, senderRole, category, predecessorIdentity and suppressRemotePrompt. The parser fills the same kind of payload from the raw data map, but under different names again. It reads "predecessor" into predecessorIdentity, reads "resolvesClearIdentity" into resolvedClearIdentity, turns the "notificationPolicy"/"policy" value into suppressedOnDevice, and puts "sessionId" into authSessionIdentity. The meaning is the same everywhere. Only the labels differ, and none of the differences look intentional.

The fix is to rename the payload properties so they follow the wire keys or the plainest description of what they hold. That gives route, conversationMode, groupKey, predecessor, resolvesClearIdentity, silent and sessionId. I then update every construction site to match. I prefer this to adding aliases or keeping the old names and only documenting the mapping. Aliases would keep two names alive for one field. A rename makes the compiler point at every caller, so nothing drifts quietly. groupKey in particular already matches event.groupKey and the "groupKey" data key, so category was the odd one out. silent states the outcome directly: the value is true when the trimmed, lowercased policy is in suppressedNotificationPolicies on the mapper side, or in "silent"/"summary-only" in the parser.

In the general path I also rename the local variable that holds the computed destination from entryRoute to route, so it matches the argument it feeds. That local comes from canonicalDestinationRoute falling back to legacyGeneralDestinationRoute for general types. I need to make sure no stale reference to the old local name survives there. conversationMode only changes its label: it is "ai" for AI senders and null otherwise, and stays null on the canonical path. The route string for chat stays "ai_chat/<threadId>" or "chat/<threadId>".

Other files have to follow. The payload data class itself gets renamed properties, and the parser gets the matching names. Anything that reads these fields also has to change: the notification presenter, click handling that opens the route, grouping by groupKey, and clearing or replacing by predecessor and resolvesClearIdentity. Any place that turns the payload into intent extras or saved state probably needs a look too. If those use string keys built from property names, a rename could break notifications that are already posted. I have to check that separately.

Tests should pin down that a chat event from an AI sender produces route "ai_chat/…" with conversationMode "ai" and groupKey "chat". A general event should carry groupKey from the event and set silent when the policy is one of the suppressed values. The parser should map the "resolvedClearIdentity" fallback key into resolvesClearIdentity and "authSessionId" into sessionId. Mostly, a clean compile of the mapper and parser is the first real check that every renamed argument lines up.